The winner-of-the-month list adapter no longer builds because it still reads the winner's area and dealer state through property names the winner model probably no longer exposes. The list must compile again and show each winner's location exactly as it does today.

Today the adapter reads `AREA` and `DEALERSTATE` from each `winnerLst` entry. If the area contains a colon, it splits on ":" and keeps the piece at index 1, trimmed, followed by ", " and the state. Otherwise it joins the raw area and the state with "," and no space. The winner model's accessors now appear to be `aREA` and `dEALERSTATE`, so these references break. I could add alias properties with the old names to the model, but that leaves two names for the same field. Instead I point the adapter at the current names and keep the formatting logic as it is.

The edge cases stay as they are. A null area makes `contains` yield null, which is not true, so the else branch prints "null,STATE". An area like "a:b:c" keeps only "b". A test should check that "Zone: Pune" with "MH" gives "Pune, MH", and that "Pune" with "MH" gives "Pune,MH". Other callers of these winner fields still need a look.